The equality helper used across the app is called by a name that differs from the one used in the rest of the utilities. The null-check helper, referenced in the same files, is also named differently. Call sites should use one consistent name for each helper, so the code reads uniformly and nothing still calls a name that is going away. Behavior must stay the same.

In the focused-text sync lambda, each of the three branches compares the EditText's current string with the value held in textState. If they differ, it rewrites the text and moves the cursor to the end, so an unchanged value keeps the user's cursor. That comparison goes through GeneralUtils.objectsEqual. The same helper appears in the alias-flag reset, the interstitial callback, the home navigation effect, the camera resume observer and the result item content, and checkParameterNotNull sits next to it in a couple of places. The helpers are probably being renamed to areEqual and checkNotNullParameter. Every caller has to follow the rename or the build breaks, so this file only needs its three comparisons switched to areEqual.

I am keeping this a pure rename. I could have replaced the helper with String.equals or Objects.equals here, since both sides are strings. But going through the shared helper keeps null handling the same as it is now, and it matches every other call site. The negation and the branch logic stay exactly as they are. I still need to confirm that areEqual has the same null-tolerant semantics as objectsEqual. A test should check two things: identical text leaves the selection untouched, and differing text sets the text and puts the cursor at its length. Beyond that, the project should compile with no remaining references to the old names.